The QR code screen's activity carries some clumsy code that makes it harder to read than it should be. The Glide signature for the profile thumbnail is built with a fully qualified class name and a redundant boxing of the current time. The loader GIF resource id is boxed explicitly. The variable holding the result of saving the shared QR bitmap is named as if it were a file path, although it is a content URI string. I'd like this tidied so the code reads clearly. Behaviour must stay exactly the same: thumbnail loading, the share flow and the loader should all work as they do today.

Right now the profile thumbnail in GenerarteQRCodeActivity is loaded through Glide with a circle crop and a signature built as new com.bumptech.glide.signature.ObjectKey(Long.valueOf(System.currentTimeMillis())). The fully qualified name and the explicit Long.valueOf are noise. ObjectKey takes an Object, so autoboxing of the long gives the same key. I'll import ObjectKey and pass System.currentTimeMillis() directly. The key still changes on every load, so the cache-busting behaviour stays the same. I'm not changing that here, even though it means the thumbnail is never served from cache.

In showLoader, Integer.valueOf(R.mipmap.loader) boxes a resource id by hand. Glide's load has an overload for Integer resource ids, and passing the int literal autoboxes to it. It picks the same resource-id load path, so the explicit boxing can go.

In the share handler, MediaStore.Images.Media.insertImage returns a content URI string, not a filesystem path. The name pathofBmp is misleading, since the value is fed straight into Uri.parse. I'll rename it to imageUrl and update the null check and the parse call to match. The null check stays as it is: when insertImage fails the method still returns silently, and the comment above it already says so. The chooser resolution check after it is also untouched.

These are pure readability changes, so there is nothing else in the file to adjust. I should confirm the old fully qualified reference was the only use of ObjectKey so the import isn't left half-used. There's no new logic to unit-test. A manual check should cover three things: the thumbnail still appears with its placeholder, sharing still attaches the image or quietly aborts when saving fails, and the loader GIF still animates.